The focus listener on the commission target input swaps its background drawable using raw numeric resource IDs. These break silently whenever resources are regenerated, so the wrong or a missing drawable can appear. The focused and normal backgrounds should be referenced by their drawable names.

Right now `FocusHintListener.onFocusChange` toggles the target hint's visibility and then picks between two hard-coded integers, 2131231224 and 2131231227, to fetch a background through `ResourceHelper.getDrawable`. Those values are generated IDs. Nothing ties them to a specific asset, so any change to the resource set can shift them, and the listener would then load an unrelated drawable or fail at runtime.

The fix is to import the app's `R` class and refer to the focused and normal input backgrounds by name, `R.drawable.bg_input_focused` and `R.drawable.bg_input_normal`. I'm mapping 2131231224 to focused and 2131231227 to normal because that matches the existing ternary on `hasFocus`. I still need to confirm that both drawables exist under those names. Other listeners probably use literal IDs the same way and should get the same treatment. A test should focus and blur the field and check that the hint's visibility and the container's background both follow the focus state.